Both tests in ExploreFavoriteViewModelTest start with the same setup, copied into each. It loads the current user, stores two bookmarked workouts ("wo-upper", "wo-lower"), gets the view model, hooks it to the favorites observer, waits for the list, and checks the two titles. Because the copies sit side by side, the part each test actually checks is hard to see, and any change to the setup has to be made in two places. The tests should read as the same starting state followed by what each one verifies. Their behaviour should stay as it is.

Today each test calls UserRepository.getCurrent() and idle(), then updates AppInfoRepository with a FavoriteInfoWrap holding "wo-upper" and "wo-lower". It gets an ExploreFavoriteViewModel from koin, observes observeFavoritesInfo() forever and feeds each value to onFavoritesObserved, then waits until mCellListLive is non-empty. Each test then asserts that the titles are "Upper body strength" and "Lower body power". Only after that does the real subject begin. In the first test that is unbookmarking the first cell and checking what is stored. In the second it is feeding Resource.error and checking that the remaining bookmark survives in the favorites document. The duplication hides that difference.

I'll pull the shared part into one private helper that returns the view model, with a short doc comment naming the state it sets up. The title assertion goes inside the helper. It is a precondition both tests rely on, so checking it once in the setup keeps each test from repeating it and still stops a run if the catalog listing is wrong. I considered moving the setup into an @Before method, but the view model has to be handed to the test body, and a helper that returns it reads more plainly. The sibling tests in the other classes, ChallengeDetailsActivityTest, GroupClassActivityTest and QuickMacroAddTest, use the same private-helper style, so this class will match them.

The observeForever lambda stays registered exactly as before, and the order of calls is the same: user loaded, idle, favorites updated, view model fetched, observer attached, wait. The behaviour under test therefore should not shift. Each test still reads mCellListLive.value!! after the helper returns, and the list was already confirmed non-empty inside it, so the later code sees the same cells it did before. Nothing outside this file needs to change for it. No imports are added or dropped, since the same types are used.

The assertions that matter stay in the tests. In the first, unbookmarking is stored under appInfoPath("favorites"). In the second, after the listener reports an error, the favorites document ends up as just "wo-lower" and not the original pair. The helper itself pins down that the two bookmarked workouts are listed with their catalog titles. If that ever fails, the failure points at the setup and not at the behaviour under test.